After a pull-to-refresh on the recommend list, the paging offset is reset to zero rather than to the number of items now shown. The next "load more" then re-fetches the first page and duplicates entries. Loading more after a refresh should continue right after the refreshed items.

Right now a refresh sets mStratIndex to 0 and passes it to mRecommendListRequest.setStart. On success the refresh branch clears mRecommends and adds the response data, but it leaves mStratIndex at 0. A later non-refresh request then calls setStart(mStratIndex) with 0 and asks for the same first page again, and its results get appended. That duplicates rows. The cursor should track what the list holds after the response, not what it held before the request.

So the refresh request should start from a literal 0, and mStratIndex is left untouched until the response arrives. Then I set it to friendListResponse.getData().size() next to the clear and addAll. This also keeps the old offset if the refresh fails, which is probably better than zeroing it early. I still need to check where the append path advances mStratIndex so both paths agree. A test should refresh, then load more, and confirm the start equals the refreshed item count and no item shows up twice.